The app's singleton Hilt component cannot be used as an entry point for Hilt's fragment get-context check. When Hilt asks the component whether the fragment get-context fix should be disabled, the component does not answer, so that lookup fails. The component should answer that no module supplies the flag, so Hilt keeps its default behaviour and fragments work normally.

Today FlapServiceComponent implements GeneratedComponent and the ActivityRetainedComponentManager builder entry point. It hands out a new RetainedComponent from retainedComponentBuilder(). It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment code probably casts the application component to that entry point to read the multibound Set<Boolean> that disables the get-context fix. Because this component does not implement it, that cast probably fails when a Hilt fragment resolves its context. I could add a module that binds an empty multibinding, but this component is written by hand, with explicit provider fields. So the simplest correct fix is to implement the interface directly on the class and return Collections.emptySet(). An empty set is what Hilt expects when no module contributes a value, and it leaves the fix at its default.

I add the import and add the interface to the implements clause. Nothing else in the component depends on this. A test should check that the component is an instance of the entry point and that getDisableFragmentGetContextFix() returns an empty set. Ideally it should also check that a Hilt fragment attaches without a ClassCastException.